The shared Result type in the result package names its two cases AddToCartSuccess and AddToCartFailure. That is misleading everywhere outside the cart flow. Deep-link resolution, subscriptions, account multipass tokens, cookies and wishlist calls all return "add to cart" outcomes that have nothing to do with the cart. The cases should read as a generic success and error, so that code and tests across features say what they mean.

Result<T, F> is the common return type of repositories and use cases: LinkRepository.resolveUri and resolveWebUrl, AccountRepositoryImpl, GetCookiesImpl, the subscription mappers and the wishlist use cases. Its variants carry cart-specific names, probably from where it was first written. CartViewModelImpl imports result.Result.AddToCartSuccess and AddToCartFailure and uses them in when branches and in parameter types like handleCartError(result: AddToCartFailure<Failure>). I'm renaming the variants to Success and Error. The shape stays the same: the value property and the generic parameters don't change. So every construction site, import, `is` check and typed parameter only needs the new name. I'm not adding aliases or a second generic wrapper, because keeping both names would let the misleading one spread again.

One case needs care. Error is a common name, and in files that import result.Result.Error directly it could clash with Kotlin's Error typealias. I need to check that each file resolves to the right one, either through the explicit import or by qualifying as Result.Error.

In this test, the fake LinkRepository builds Result.Success and Result.Error, and the assertions compare against them. Equality must still work, so the variants stay data classes or otherwise keep value equality. That is probably already true, given how existing tests compare results. The tests keep pinning the same behaviour: the web URL for the shop's home resolves to DeepLink.Unhandled, and a Timeout failure is passed through with only the current country (ireland) asked. The rest of the project has to be searched for any remaining AddToCart* references so that it compiles.